The warning dialog binding has two gaps. Assigning its SearchViewModel through the generic binding-variable API (id 34) does nothing. The action button also never gets the search click listener, so tapping it has no effect while the icon works. Both paths should attach the view model and make the button respond.

Right now WarningDialogBinding only takes its SearchViewModel through setViewModel. The generic setVariable path, used when code binds by variable id, probably falls back to a default that sets nothing, so the model never reaches the binding. In executeBindings, when the 6L dirty mask hits, only iconView receives clickListener. The actionButton is left without a listener, so it stays inert. I'll override setVariable to route id 34, the id setViewModel already notifies with, to setViewModel with a cast to SearchViewModel, and to return false for any other id. I'll also set the same listener on actionButton in that same dirty block.

Reusing the existing listener and mask keeps the icon and the button in step. When the model goes null the listener is probably null too, which clears both. The sibling item, station and transaction bindings need the same setVariable override. Tests should check that setVariable(34, model) binds it, that other ids return false, and that clicking the action button triggers the search.